The PK screens need two SVGA animations: the first-kill banner that shows the killer's avatar, and the PK's full-screen effect. SvgaAssets has no entries for either, so PK code cannot get these URLs from the same place as every other SVGA URL. Add them to SvgaAssets.

SvgaAssets is an interface of public static final, non-null String constants. Each one is an alias for a field of SvgaUrls, such as girlAvatarSvgaUrl for SvgaUrls.liveRoomSeatGirlUrl. It also exposes the whole SvgaUrls instance as urls. The PK animations have no alias yet. SvgaUrls already has firstKillUrl and eliminateAnimationUrl, so I only need to point two new constants at them, with a doc comment saying which is the kill banner and which is the full-screen effect.

I could make callers use urls.firstKillUrl directly. Named constants read better at the PK call sites, though, and they follow the pattern already in the file. Because they are static fields on an interface, the values are fixed when the interface is initialised, the same as the existing aliases. The PK code that plays these animations probably still needs a look so it uses the new names. A test should check that each constant equals its SvgaUrls field and is non-null.